The three methods of Foreign (getName, getCode, countryOK) take a parameter named only p0. They carry no documentation, and their "no rule" comments say nothing about why they return empty values. Maintainers reading the callers cannot tell what each method is for or why it returns blank or false. The methods should explain themselves without their results changing.

Today getName and getCode return "" and countryOK returns false, each with the comment "nothing in the callers implies a rule". That comment is misleading. The callers do imply what each method means. getName turns a three-letter country code, taken from the first three characters of a passport referenceID or idNo, into a nationality; SearchPolicyForeign skips a code whose name is null, and the other callers print the name. getCode gives the country code and is blank when the applicant is not foreign. countryOK decides whether an idNo prefix is a country that List799 reports.

What is really missing is data, not intent. No country table exists in the catalog or the code, so I keep the return values and say that in the comments. I rename p0 to code and add a short doc comment on each method. Making up a country list is the other option, and I reject it as invention. Behaviour stays the same, so no test changes are needed.